The data-binding classes for the stock app hard-code their layout as a raw integer such as 2131493498, for example in FragmentMarketOfHk2Binding. Nothing in the source says which layout that number means. The number also goes stale as soon as resource ids are reassigned. The binding classes should refer to their layouts by name, so they stay correct across resource changes and can be read without looking up ids.

In FragmentMarketOfHk2Binding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493498 to inflateInternal or bind. That literal is only meaningful for one particular set of assigned resource ids. If layouts are added or removed, the id can point to a different layout or to none. The binding would then inflate the wrong views, or the cast in bind would fail. The three call sites must also agree with each other, and a bare number makes it easy for one of them to drift. The fix is to import com.priroren.stock.R and use R.layout.fragment_market_of_hk2 at all three sites, so the compiler resolves the id from the actual resource.

I'm not defining a local constant, because that would still hold a hard-coded value and would only move the staleness somewhere else. The other generated binding classes in com.priroren.stock.databinding, such as ItemAOpenAccountBinding and FragmentAStockFund2Binding, have the same problem. Each needs the same import and its own R.layout name. The names I pick should probably be checked against the real layout files. A reasonable test inflates FragmentMarketOfHk2Binding through both inflate overloads and checks that the root view binds back to the same class through bind.